When the duplicate-submit interceptor refuses a request, the exception escapes as a raw servlet failure rather than reaching the client as an answer. Refusals should go through the example's exception resolution and come back as a normal response whose result field carries the refusal code. That way clients, and the interceptor's tests, see the code the same way they see every other handled error.

Today assertRefused in DuplicatedSubmitPreventInterceptorTest performs the request and expects it to blow up. It catches NestedServletException, casts the cause to BaseRuntimeException and compares getExceptionCode with the expected code. It calls fail if nothing is thrown. So the test pins the current behaviour, where the interceptor's exception is never resolved and leaves MockMvc as a wrapped servlet error. Once exception handling is wired into the example so that thrown exceptions get translated into a JSON body, the refusal probably no longer throws out of perform. It comes back as content carrying "result" set to the code, as ExceptionResolverCompositeTest expects for other errors. The old catch-based assertion would then hit fail on every refusal.

I'll rewrite assertRefused to perform the request and check that the response body contains "result":"code", using containsString and content().string. The imports for assertEquals, fail, NestedServletException and BaseRuntimeException become unused and go. Matching a substring is looser than parsing JSON the way ExceptionResolverCompositeTest does. It is enough here, though it depends on the serializer writing no space after the colon, which is worth confirming. What the test must still pin down is that each refused request answers with its own code and that accepted requests are unaffected. The other assertions in the class stay as they are.